Several bugs on the COVID-19 vaccine consent question screen need fixing. When the consent questions fail to load, the error appears but the loading spinner stays on screen. Each time the question list is set up again, another divider is added, so separator lines get thicker. Submitting can crash when a disqualifying question has no extra "more" text. Follow-up disqualification for nested questions is checked against the wrong question. Inserting the user's name into the pop-up message should not depend on regex handling of the name. The screen should load, validate and submit reliably.

On the failure branch of the question-loading callback, the UI post calls `showError("Unable to load vaccine consent questions")` but never closes `progressBar`. The user is left with a spinner stacked over the error. Dismissing the progress dialog inside the same posted runnable, just before the error, matches what the success path probably already does. I should check that `progressBar` is never null at that point.

`setupQuestionList` builds a new `DividerItemDecorator` and adds it to `recyclerView` every time it runs with non-null `questions`. It likely runs again on reloads or page changes, so decorations pile up and the separators draw more than once. I could store the decorator in a field and remove it before re-adding. The simpler guard is `recyclerView.getItemDecorationCount() == 0`, because this method is the only code here that adds decorations. If another decoration is added elsewhere later, this guard would stop the divider being added, so that is worth noting. The adapter is still rebuilt on every call, as it is today.

During answer collection, `question.getMoreText().isEmpty()` throws when `moreText` is null. That can happen for questions defined without extra text. Adding a null check before `isEmpty` keeps the pop-up flag off in that case. In the nested loops, both `followUpDisqualified` and `followUpToShow` are computed from `question.getFollowUpQuestions()`, even though the loop is walking `nestedQuest`'s follow-ups. That is a copy-paste slip: the parent's follow-ups decide the outcome instead of the nested question's own children. Switching both to `nestedQuest.getFollowUpQuestions()` makes each decision follow the answers actually being collected. I need to confirm that `nestedQuest` is the variable in scope at both places.

In both pop-up builders, `messagePopUp.replaceAll("\\{name\\}", userName)` treats `userName` as a regex replacement string. A display name containing `$` or a backslash would throw or come out garbled. `String.replace("{name}", userName)` is a plain literal replacement, needs no escaping at all, and still replaces every occurrence. I'll change both call sites the same way.

Tests should cover several cases. A failed load should leave the progress dialog dismissed and show the error. Calling `setupQuestionList` twice should leave exactly one item decoration. A disqualifying answer on a question with null more-text should not crash, and should not set `hasAnswerPopUp` from that question. For a nested question whose own follow-up is answered in a disqualifying way, the result should be based on its follow-ups, not the parent's. Finally, a profile display name containing `$` should be substituted into the message exactly as written.